IntervalIntegrator does not build against the shared types the rest of the app now uses. It imports ErrorCode and IntervalSpec from packages the other callers have moved away from. It also reads fields on the spec that the new sample type does not have. Point it at the common types so it compiles and reads the spec's sampled data.

Today IntervalIntegrator.integrate takes an IntervalSpec from the spec package and uses ErrorCode from the errors package. It builds its target with FunctionUtils.create(spec.timestampMillis, spec.micros). The other callers, HeartRateActivity and the metrics classes, are moving to a single IntervalSpec in the signal package and an ErrorCode enum in mathutil. The new IntervalSpec carries only two arrays, times in seconds and values, so the old field names no longer exist.

The least disruptive fix is to switch the two imports and pass spec.times and spec.values to FunctionUtils.create in the same order as before. That is better than keeping a second spec type with an adapter. I still need to check that FunctionUtils.create takes double arrays in (x, y) order. The old names suggest millisecond and microsecond units, while times are now seconds, so any scaling inside create or the integration bounds probably needs a look. A test should build a spec with IntervalSpec.fromIntervals and confirm that integrate returns the expected result over known points.